In XLSSerializer, the code that builds the CHAR, NUMBER and error cell styles casts every alignment constant to short before passing it to setAlignment and setVerticalAlignment. The casts add noise and trigger redundant-cast warnings. The style setup should read cleanly without them, and the workbook output must not change.

Right now each cell style the serializer builds, the CHAR, NUMBER and error styles, calls setAlignment and setVerticalAlignment with CellStyle.ALIGN_LEFT, ALIGN_RIGHT or VERTICAL_CENTER wrapped in an explicit (short) cast. In the POI CellStyle API these constants are probably already declared as short, and the setters take short. If so, the cast does nothing except add clutter and draw redundant-cast warnings. The fix is simply to drop the casts so the constants go straight to the setters. Before doing that I still need to check the POI version the project builds against. If the constants there are int, or the setters take an enum, removing the cast would break compilation.

I am leaving the (short) 13 passed to setFillForegroundColor alone. That is a bare int literal, so it needs its cast. Fonts, fills and the style map keys also stay as they are. Nothing else in the file has to change. A test should confirm that each named style keeps its horizontal and vertical alignment, so the resulting cells still read left/center, right/center and left/center.